Every armor (hujia) effect level currently plays the level-0 visual. Players see the same effect whether the armor is at level 1, 2 or 3. Each level should show its own effect, like the other tiered effects such as xinpian, so the upgrade is visible.

In AssetLoader, effectMap registers the tiered effects one entry per level. The xinpian entries each wrap their own effect object: xinpianEffect2 for xinpian_2, xinpianEffect3 for xinpian_3, and probably the same pattern for the lower levels. For hujia, though, hujia_0 through hujia_3 all wrap hujiaEffect0. Whatever looks up hujia_1, hujia_2 or hujia_3 in the map therefore gets the level-0 visual. It looks like a copy-paste slip.

The fix is to have hujia_1, hujia_2 and hujia_3 wrap hujiaEffect1, hujiaEffect2 and hujiaEffect3, mirroring the xinpian block. Each entry already builds a new MyEff, so no instance is shared between map entries. I still need to confirm that hujiaEffect1 to hujiaEffect3 are declared and actually loaded earlier in the loader. If any of them is never loaded, that level would get a null or empty effect. A check worth pinning down is that every hujia level maps to its own distinct underlying effect.